The service-fee and grand-total amounts on the violation payment screen are sometimes wrong or show stray fractional digits. For example, several checked fines can add up to a few cents off the true sum. This screen shows money and feeds the order summary, so the displayed and stored totals must exactly equal the sum of the selected rows' amounts.

Right now refreshTotals walks payableList and, for each checked model, converts getServerAmount and getPeccancyAmount to float before adding them up. Float cannot represent most decimal cents exactly, so errors build up across rows. The code then wraps the float sums in new BigDecimal(float), which keeps the binary error and can carry a long tail of digits into summaryModel. The text views get total + "" and (total + peccanyTotal) + "", so StringUtils.formatPrice also sees float string forms, possibly in scientific notation for some values.

The models already hold BigDecimal, so I keep the sums in BigDecimal from BigDecimal.ZERO and add with add(). I pass the results straight to summaryModel and build the display strings with toPlainString, so the formatter never gets exponent notation. The comment already says checked rows need non-null amounts, and add() will throw on null just as floatValue() did. A test should check that several checked rows with cent amounts give an exact total and summary value, and that unchecked rows are skipped.